On the workflow detail screen, rejecting, deleting or modifying a workflow, or loading its vouchers, fails silently when the network request errors out. The user sees nothing and does not know to retry. Each failure should show a clear error message telling the user to try again.

Right now each of the four network callbacks in WorkflowInfoActivity (reject, delete, modify and voucher loading) has an empty onError. When the request fails, nothing happens. The screen stays as it is, and the user can't tell a failed action from one that is still running. The activity already has a `message` field and a `dialogError()` helper. Those are probably what the success path uses to report server-side errors. So the lightest fix is to set `message` to a specific Chinese text for each operation ("驳回失败，请重试", "删除失败，请重试", "修改失败，请重试", "凭证加载失败，请重试") and call `dialogError()`. That reuses the dialog the user already knows, and I don't need to add a toast or a new component.

I keep a separate string per call so the user knows which action failed. The exception detail stays out of the message. I should check that `dialogError()` is safe to call if the activity is finishing, and whether any loading indicator needs dismissing in onError too. A test should simulate a failed request for each of the four operations and assert that the error dialog appears with the matching text.